The address screens still use the separate ShippingAddress class while Address is meant to be the single entity. Address today has no way to be passed as an intent extra and no way to be built in one step from a row's fields. Callers need both before they can switch over.

Address is a bare holder of String fields with getters and setters. It has only the implicit no-arg constructor and does not implement Serializable. The list adapter, the edit and remove click listeners, the load task, ShippingAddressActivity and EditAddressActivity all depend on ShippingAddress, and I want them on Address instead. To make that switch, Address has to do three things ShippingAddress did for them: survive putExtra under "shippingAddr" and come back through getSerializableExtra, accept a seven-argument constructor (firstname, lastname, email, telephone, address, regionFullName, addressId) for the copy the adapter hands to the edit screen, and keep a public no-arg constructor so Gson and the load task's new Address() still work.

Serializable is enough here because every field is a String. I leave fields the constructor does not take as null, which matches the class comment. The callers need their imports and types changed in the same step. ShippingAddress is probably left unused, but I still need to check that. A test should round-trip an Address built with the seven-argument constructor through serialization and confirm all seven values come back, with the other fields still null.